The customer/branch picker's view model is out of step with the rest of the app. It calls DAO and base-class methods by names that are being renamed project-wide. Its fields are misleadingly named, e.g. a "category" list that holds customers. Callers need consistent names so the screen builds and reads clearly.

Right now the view model gets its customer source from scheduleDao?.observeItemsCList() and its user from loadCurrentUser(). The other view models are moving to names like loadUser() and observe-style DAO names. So this class has to follow, or it will probably stop compiling once the DAO and base class change. Its fields also don't match their contents. categoryListLive holds the filtered CustomerWithProperties list, customerItems is the raw list, isBranchesLoaded is a plain loading flag, and branchLive is the chosen branch. I'm renaming them to say what they hold.

Some callers probably use these fields directly, possibly from Java, so I'm marking the plain list and the flag @JvmField. That gives field access rather than getters. The source stays nullable when scheduleDao is null, and the flag still starts false. I still need to update CustomerFilterObserver and every screen that reads the old names. A test should check that customer updates reach filteredCustomers, and that a null DAO leaves nothing observed.